Site (navigation) suggests in the suggest list should show their favicon fetched from the suggest server. Today nothing covers that path end to end. A navigation suggest returned for a query like "wea" may end up with no icon, or with an error from the image loader, and no test would catch it. I want a test in the provider test suite that gets a real site suggest from the source. It should then load that suggest's image through a favicon-enabled loader set up the way the suggest list sets up its own. It must confirm that a bitmap icon comes back and that no loading error is reported.

The provider tests already drive a real SuggestsSource. They take it from the SuggestProviderInternal for a user, request suggests for an input, and check things such as the request path carrying user_input=weather and the add/submit markers. None of them checks what happens after a NavigationSuggest is returned, which is loading its favicon. The suggest list builds an SsdkSuggestImageLoaderBuilder with the application context, a SuggestViewConfiguration, and the provider, and turns on the favicon loader. A bug anywhere in that chain would stay unnoticed: the source not keeping the icon data, the loader not being able to reach the provider, or the loader returning the wrong kind of drawable.

I will write a new test that requests suggests for "wea" and picks the NavigationSuggest from the container. It then releases the source and builds the loader the same way the list does, using the default theme and withFaviconLoader. I would rather build the real loader than call some lower-level favicon fetch directly, because the wiring done by the builder is the part most likely to break. Then I call loadImage(site).execute with a listener that saves either the SuggestImage or the ImageLoadingException into one-element arrays, since the anonymous class needs effectively final holders.

Loading runs asynchronously and posts its result back to the main looper. Under Robolectric that looper does not run on its own, so the test has to step it. I will loop at most 50 times, each time sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle(). The loop stops as soon as an image or an error arrives. The cap keeps a hang from blocking the suite.

What the test has to pin down is that no error arrived, checked with assertNull and the error's string as the message so a failure shows its cause, and that the drawable is a BitmapDrawable. If the response does not contain a NavigationSuggest, site stays null and loadImage gets null. I should still check that the "wea" fixture really includes a site suggest, because otherwise the test would fail for a confusing reason. The new imports are assertNull, shadowOf, the image classes, NavigationSuggest, BitmapDrawable and Looper. Other code is being touched in the same effort, for example renames in LocalHistoryImpl. Whether any of those changes affect this test still needs a look.